Our view-binding classes, including the audio lock/unlock bottom sheet, look up their required child views through an in-house helper rather than the standard AndroidX view-binding lookup. The lookup should use the standard library so these bindings behave like normal AndroidX bindings and drop that private dependency.

Right now the audio lock/unlock sheet binding finds closemic, invaiteAudince and lockSite by calling ViewFinder.findView(id, rootView), the helper from the unnamed package. If any of those comes back null it breaks out of the missingId block with that id, and the error is reported through ErrorReporter. The dialog_blocked, dialog_themes, privilege_item and cp_item_layout bindings, along with several others, follow the same pattern. I'm switching each call to ViewBindings.findChildViewById(rootView, id). Note that the argument order flips to rootView first, then id.

I'm keeping the scope narrow. The casts, the null checks and the labeled break stay as they are, and ErrorReporter is untouched, so the missing-id path should still report the first id it fails on. The one thing I still need to check is whether the androidx.viewbinding artifact is already a dependency in every module that uses these classes; some files already import ViewBinding, which suggests it is. A test should inflate each layout and confirm that bind still returns the views. It should also confirm that removing a required id still reports that specific id.